Tapping "insert text" in the slides editor does nothing in the view model: the event reaches the general fallback handler, and no text box is ever added to the slide. Insert text should place a text box the same way the quick panel's text-rect shape does. The view model also has to build against the relocated slides fragment event type and the renamed state fields for slide count, slide position and play status.

Right now `onFragmentEvent` in SlidesViewModel handles `Created` and `Resumed`. Every other event goes to `super.onFragmentEvent`. `InsertText` is now a member of the sealed `SlidesFragmentEvent`, and the ribbon click handler emits it, but it has no branch here, so it falls through. I'm adding a branch that calls `eventComponent.sendObjectEvent(Events.KTEventTypeInsertShape.value, "textRect")`. That inserts a "textRect" shape directly, matching what the quick panel does, and needs no separate insert-text path in the engine. The sealed class now lives under `lib.editors.gslides.mvp.models`, so the import changes.

The state copy in the preview subject's `emit` still writes `count`, `position` and `isPlaying`. The state now uses `slidePlateCount`, `slidePlatePosition` and `isPlay`, so both `CountChanged` and `PositionChanged` need updating. I should check whether other readers of those fields elsewhere in the file also need renaming. A test should check that `InsertText` produces exactly one insert-shape event with "textRect". It should also check that count and position updates still copy `eventComponent.isPlay`.